The dual-action dialog's recompose holder still refers to the unclear aliases `ch.n_2` and `ch.a_2` for its callback and dismiss types. The rest of the dialog and side-drawer code is moving to the standard Kotlin function interfaces. This class should use those same interfaces so the types line up across callers and readers can follow the code.

Right now `DualActionDialogRecomposer` implements `ch.n_2`. It stores `$onDismiss` as a `ch.a_2`, and its constructor takes that type too. From how they are used, these look like a two-argument function (composer plus changed flags) and a no-argument callback. The matching preview lambda and the side-drawer adapters are being switched to `kotlin.jvm.functions.Function2` and `Function0`. If this holder keeps the old names, it will no longer agree with the places that build it and pass dismiss callbacks into it. I also can't tell what the `ch` names actually mean.

So I'm replacing the implemented interface with `Function2` and the dismiss field and parameter with `Function0`. Everything else stays as it is: the other fields, the constructor order, and the `branch` selector. The invoke override further down probably needs to match `Function2`'s signature, and I still need to check that. Anywhere that constructs this class with a `ch.a_2` needs a look too. A useful test would build the recomposer with a `Function0` dismiss callback, invoke it through `Function2`, and confirm the dialog is re-composed with the same arguments.